In the passbook fund history parsing, the parsed transaction amount sits in a variable named `bidAmt`, as if it were a bid. It is really a general fund transaction amount that can carry a sign, and the misleading name makes the parsing harder to read and maintain. Rename it so the name says what the value holds.

Inside fetchFundHistoryCoroutine, each transaction's amount string has its commas stripped and is parsed with toDoubleOrNull, falling back to 0.0. The result is stored in bidAmt, and absAmt is then its absolute value. The comment already says the sign is dropped and that the direction comes from isCredit. So the value is a possibly signed fund amount, not a bid, and the name gives the wrong idea to anyone reading the code. I'm renaming it to signedAmount, which matches the comment and explains why Math.abs follows.

The change is limited to the name. The parse logic stays the same: "1,250.50" still becomes 1250.5, and a null or unparsable amount still gives 0.0. bidAmt is probably local to this block, but I still need to check that nothing further down refers to it. No new test is needed beyond making sure existing parsing tests still pass for formatted, negative and missing amounts.